In SteelPreFixing1's options menu setup, the three items fetched with menu.findItem (refresh, logout, change password) are cast to MenuItem even though findItem already returns that type. The casts are lint noise. I want them gone, matching the cleanup elsewhere in the app, with no change in behaviour.

In onCreateOptionsMenu, the code inflates the refresh, main_view, search and changepassword menus into one Menu. After the inflate that adds each item, it looks the item up. The results for action_refresh, action_Logout and action_changepassword are each wrapped in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so those casts do nothing at compile time or at run time. The search item lookup just above has no cast at all, which shows the cast isn't needed.

I'll only drop the casts. I'll keep the order of the inflate and findItem calls as it is, because each lookup has to come after the inflate that adds its item. The SearchView cast on MenuItemCompat.getActionView stays: that call returns a plain View, so the cast is real there. The other activities get the same kind of cleanup. A build and a quick check that refresh, search, logout and change password still appear and respond is enough.